When a pin arrives on a message I send, the open conversation list does not redraw to put that conversation on top. It only shows up after pulling to refresh. Pinning that comes with a message should reorder the visible lists right away, the same as a manual pin.

Today `updateTop` writes the pin through `ConversionDao.updateTop` and then, if the returned count is greater than zero, calls `refresh()` on every `ConversationDataListener` directly. That is fine when a user pins from the UI. A pin that a message carries, though, is saved on a worker thread. The observers' `refresh()` then runs off the main thread. It probably touches list adapters or views, so the redraw either does nothing visible or is unreliable, and the open tab stays stale until it is pulled down.

I'll keep the database write where it is and move only the observer loop into a post to a `Handler` on `Looper.getMainLooper()`. `updateTop` still returns `ret` right away. I'm not making callers switch threads, because there are several callers and only this notification needs the UI thread. Posting even when the caller is already on the main thread delays the refresh by one loop turn, which is harmless. Other notifications in this class may have the same issue and still need a look. The chat test should drop its manual `tab.initData()` and just wait for the answer to show as pinned on top by itself.